The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so reading the bind code or debugging a missing-view failure is harder than it should be. The helper should carry a descriptive name, used the same way in every binding class, with no change in binding behaviour.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, asks `ViewBindings.a(rootView, id)` for the view, and breaks out when the result is null so the failure can name that id. In this class that covers the `layoutPaymentItemType` include, then `pluxeeView`, `webView` and `webViewContainer`, in that order. The comments already say what happens when the include is absent and that only the first missing view is reported. The cryptic `a` is the only part of this that is hard to read.

I'm naming the lookup `findChildViewById`. It says plainly what happens, a child lookup by id under the root. I'm keeping a single helper because inlining `rootView.findViewById` into every call site would spread the lookup logic across many files. The helper itself needs the new name, and every binding must switch together or compilation fails. That includes the other payment, web view, content detail and basket bottom bar bindings, and probably more not yet checked. Some call sites cast the result explicitly and others rely on a generic return, so the renamed method must keep whatever signature makes both forms compile. A test should confirm that a missing view still reports the first absent id, and that the nested include bind still throws with its inner id.